When the purchasing-service list is reloaded from the first page (getServiceData called with showLoading false), the presenter empties its list immediately, before the request goes out. Until the answer arrives, and if the request fails, the screen's data is gone and positions looked up through getServiceId can miss. The old items should stay in place until the new page actually comes back, and only then be replaced.

Today getServiceData(false) calls mServiceList.clear() before building the request. The success handler later parses ServiceList and appends serviceList.list, so a refresh works only when the response arrives. In the gap, or after an error, the presenter holds an empty list while the adapter may still show rows. A tap then sends a stale position into getServiceId, which calls mServiceList.get(position) and can go out of range. I want the clear to happen only when a response is actually being applied, just before the append. The other paged presenters have the same clear-before-request pattern and get the same treatment.

I will have the refresh call set a pending-clear flag instead of clearing. The success path checks the flag right before addAll, clears, and resets it. onFinish also resets the flag, so a failed refresh leaves the old list as it was and does not wipe the next paging result. Paging calls with showLoading true never set the flag and keep appending. A test should cover three cases: a refresh keeps the old items until the response is handled, then holds only the new page; a refresh that ends without success leaves the list unchanged; and appending after that does not clear anything. I still need to check whether onFinish runs before or after the success handling in this HTTP callback. If it runs first, the flag is reset before the success path checks it, the clear never happens, and a refresh appends the new page onto the old rows.